The camera and video helper in com.chuanglan.shanyan_sdk has the name l97, which says nothing about what it does. Activities call it to take photos, record video, read video sizes and build thumbnails. The helper needs a name that describes its job, with every caller across the app updated, so the media code is easier to read and maintain. Behaviour must stay exactly the same.

Right now this activity gets its photo path from l97.h with request code 1 and its video path from l97.f with request code 3, both inside permission-success callbacks. Other activities call the same class in the same way. Some also use l97.b to read a video's size before upload and l97.c to build a 350×175 thumbnail. The problem is only the name: a reader cannot guess that l97 handles photos and video. Renaming the class to MediaSystemHelper fixes that. I am keeping the short method names h, f, b and c for now so that the rename stays purely mechanical and does not spread into method-level changes.

Every import and call site has to move together, or the build breaks. That means this activity plus the Youpin, auction, auction video, H5, feedback and photo authentication activities, and probably a few others that I still need to check. The arguments and request codes must stay exactly as they are. A test should confirm that the project compiles and that the photo and video flows still return paths that onActivityResult picks up.